LoadingView2, the loading screen that shows an app's logo and name, is tied to an image-proxy package and a set of loading and base action types that the rest of the title-bar widgets no longer use. The view should be brought back in line with the package and action types that the other widgets share, so that it builds and is wired up the same way they are.

At present LoadingView2 extends Action from the base package and implements LoadingAction from the kit widget action package. It loads its logo through the IImageProxy from the garbero kit API, passing an IImageProxy.ImageLoadCallback whose onImageFinish handles the resulting Drawable. Neighbouring widgets are moving the same way: BackHomeView now implements HomeButtonAction and takes a Page2, and IdRes2 gains tips and back_icon ids. That suggests the whole widget set is moving to one consistent group of action interfaces and proxies, and LoadingView2 is out of step with it.

I'll point the import to the triver kit's IImageProxy. That proxy probably names its callback ImageListener, so I'll switch the anonymous callback to that type. I'll also assume it keeps an onImageFinish(Drawable) method, so the BitmapDrawable check and the logo handling can stay as they are. That still needs a check against the interface. I'll swap LoadingAction for the actions package's LoadingAction2 and take Action from the titlebar package. I need to confirm that LoadingAction2 and titlebar.Action declare the same methods this class overrides. A compile check and a test that loadLogo still sets the drawable on the ImageView would cover this.